The clock page's initView stores the current date/time and the weekday text in throwaway locals whose names don't match their contents, e.g. a "YYYYMMDDHHMM" label for a call named getCurrentDateHHMM. Clean this up so the code reads honestly, without changing what the page displays.

In ClockPageActivity.initView, VTBTimeUtils.getCurrentDateHHMM() goes into a local named timeYYYYMMDDHHMM before landing in binding.tvTime. VTBTimeUtils.getTime() goes into a local called week before binding.tvTime1. Neither variable is used again. The names also claim formats I can't confirm from here. "week" for getTime() is especially unclear, and I'd need to check VTBTimeUtils to know what it returns. The simplest honest fix is to pass each call straight into setText. Renaming the locals would mean asserting a format I haven't checked.

Behaviour should be the same. Each call still runs once, in the same order, before the keep-screen-on flag is set, and the "min"-driven timer logic below stays as it is. This fits the same tidy-up elsewhere, like inlining the Glide builder in ClockPreviewActivity. There's nothing new to test. A check that tvTime and tvTime1 still show the utility outputs on launch is enough.